Several test helpers each carry their own copy of the logic that holds an OkHttp client's only request slot, finds queued calls, and answers or fails them through the app's callback. FreshCalls, LegacyCalls and DialogNoticeManagerTest each have a copy. These copies drift apart and leak gates between tests. The wanted outcome is one shared way to hold, answer, fail and drop requests on any client. VoucherActivityTest should use it like the others.

Right now VoucherActivityTest holds VoucherRequests.httpClient in setUp through FreshCalls.hold. It releases the client in tearDown through FreshCalls.release and resolves calls with FreshCalls.answer and FreshCalls.lose. FreshCalls keeps one static CountDownLatch gate for whatever client it last held. It parks a dummy call to a localhost hold URL in the single dispatcher slot. DialogNoticeManagerTest repeats the same trick with its own static voucherGate and counts it down only in @AfterClass. It also reads readyAsyncCalls by reflection. LegacyCalls repeats the trick a third time for the Utils client. Three gates on shared clients can interfere with each other.

I'm moving the hold, answer and fail logic into ApiCalls with a per-client API: hold(client), drop(client), answer(client, call, json) and lose(client, call). I'll strip the duplicated parts out of FreshCalls, LegacyCalls and DialogNoticeManagerTest. In this test, setUp switches to ApiCalls.hold and tearDown switches to ApiCalls.drop. answered() and the failed-lookup test call ApiCalls.answer and ApiCalls.lose.

FreshCalls.await and forgetSession stay in use. They probably still track which calls are already taken, so a repeated path isn't matched twice. I still need to check that drop cancels leftover calls and opens the gate for this client only. The lookup-failure test should still show "网络连接失败，请稍后重试" and leave activity.busy false.